The layout manager that places a dashboard component's main content and its optional caption is named DashboardLayout2. The name is unclear and suggests a leftover second version rather than a layout tied to a single dashboard component. Readers of SwingDashboardComponent also see a field called caption that actually holds the whole layout. The naming should reflect what each thing is, with no change in behaviour.

Right now SwingDashboardComponent builds a DashboardLayout2 in its constructor, passing itself in. It stores the result in a field named caption, then calls hideSecondary from disableCaption and getSecondaryWidth from getCaptionWidth. The layout class itself says it arranges a main component plus an optional secondary component at the leading edge, with a gap between them, and its constructor installs itself on the dashboard component. So the object is the component's whole layout, not just the caption. The "2" suffix explains nothing. I'll rename the class to DashboardComponentLayout and move it, and rename the field to layout so the call sites read naturally.

This is a pure rename. The constructor argument, the hideSecondary and getSecondaryWidth calls, and the behaviour when enableCaption is false all stay the same. I still need to check every other reference to DashboardLayout2 across the project, since the class is package-private. Imports, tests and any comments that mention it will probably need updating. Existing layout tests should pass unchanged, apart from the name they use.